The assisted-injection factory implementations, such as PenaltyStateHolder_Factory_Impl, have no way to be wrapped as a javax.inject Provider of their Factory interface. Component code that needs a Provider of each factory has nothing to call. Each Impl class should offer a static way to get that Provider from its delegate factory, so the factories can be wired into the graph.

Today PenaltyStateHolder_Factory_Impl holds a PenaltyStateHolder_Factory delegate. When create is called, it pulls the many interactors, mappers and the autoSendHelperFactory from that delegate and builds a new PenaltyStateHolder. Nothing turns an Impl into a Provider<PenaltyStateHolder.Factory>, and that is the shape the generated component probably expects when it binds the factory interface. The same gap is in every sibling Impl: WarningStateHolder, CoinsStateHolder, StreamStateHolder and the others.

The fix I'm going with is a static create(delegateFactory) on each Impl. It builds one Impl and wraps it with dagger.internal.InstanceFactory. Because of that, every call to get() returns the same Impl, which has no state of its own, and it still fetches its dependencies from the delegate each time create runs. I don't write an anonymous Provider by hand. InstanceFactory is what Dagger uses elsewhere, and it rejects a null instance. A test should check two things: two get() calls return the same Impl, and the holders it builds still come from the delegate's providers.